On the signed-in home, the add-new sheet's File option does not reach the upload's folder dialog. After I pick a file and choose a project, I should see that project's folders, be able to walk into one, add a new folder there, and upload the picked file into the folder I choose. Today the project choice goes nowhere useful, so the upload can't be finished from the home. Our tests hide this because they jump straight to the folder dialog by route. They should take the real path a user takes, from the add-new button onward.

At present, choosing a project for a file to upload goes through ActionDispatcher kind 3, which navigates to KeywordRoute. That route is still written as a project keyword search: it carries a projectId and a keywords string, and its serializer's descriptor is named for a search feature package. ProjectDestinations registers the issues, directory, files and git routes, but nothing for KeywordRoute. So the navigation after the project choice has no working screen to land on, and the folder dialog (StateContentRoute) never opens on that path. The tests never notice. FileJobsTest and HomeJobsTest both read the project id and call navigate(StateContentRoute(projectId)) directly, which skips the broken step.

I don't want to rewire ActionDispatcher. Kind 3 already navigates to KeywordRoute with the chosen project, so the fix is to give that route a real meaning and a destination. I'll rename its second field to projectName, keep equals, hashCode and the serializer consistent with that, and give the descriptor a serial name that matches the route class the graph registers. I still need to check that this name lines up with what navigation derives for composable<KeywordRoute>. ActionDispatcher probably already passes the project's name in that slot, but I'll confirm it.

The destination should not be a screen of its own. It should hand off to the same opener that puts up the folder dialog elsewhere, SignalSender kind 4 with a RowItem of the project's id and name. In a LaunchedEffect keyed on the entry, I'll read the route, pop KeywordRoute off the back stack, and invoke that opener. Popping first means the dialog takes KeywordRoute's place, so pressing back from the dialog doesn't land on an empty placeholder. Keying on the entry keeps the handoff to a single run per navigation. The class comment in ProjectDestinations and KeywordRoute's own doc should say what the route now does.

For the tests, FileJobsTest answers the system file picker inline in the upload test. I'll pull that into a small pick(name, text) helper. It checks for the ACTION_GET_CONTENT intent, registers a content URI with the given text, and returns RESULT_OK. The upload test and the new home test can then share it. The old folder-added test becomes a full walk: tap the add-new icon, tap File, pick notes.txt, tap "Demo project", and assert that "/" and "docs" show. Then open docs, add the specs folder as before, open specs, tap "Upload here", and read the space back to confirm docs/specs contains notes.txt. That pins the whole chain: picker, project choice, KeywordRoute handoff, folder walk, folder creation and the upload landing in the chosen folder.

Once that exists, HomeJobsTest's theUploadFolderDialogWalksTheProjectsFolders test is redundant. Its only use of projectId is to navigate to StateContentRoute, so I'll drop the test, the projectId field and the StateContentRoute import. Setup will then just seed the space. That test also asserted that "Upload here" with no file returns to NavBarRoute. The new test covers an upload with a real file instead, which is the case users hit.

While I'm at it, I'll add a WikiJobsTest case for the add-new sheet's Wiki option: choose "Demo project", type a name and text, press OK, and check both the screen and the space's wiki list. Both of the sheet's project-choice paths then have coverage through the real UI.